The answer screen calls the value that filters questions by category a "remark", as in the field lastRemark and the parameters of the load and reload methods. What actually flows through is the category's id, taken from getCategoryId(). The name misleads anyone who reads or changes the filtering. Everything that carries this value should be named for what it is, with no change in behaviour.

In ScienceAnswerActivity, createAnswerSession takes a value it calls remark, stores it in lastRemark, and passes it to ScienceAnswerLoader for the channel_List load. reloadAnswers shows the loading view and forwards the same value. The callers never pass a remark, though. The refresh and load-more listeners pass getCategoryId() of the selected AnswerCategory, and pass null when there is no category list or adapter. So the name is a leftover that no longer matches the data.

I'm renaming the field to lastCategoryId and the parameters and Javadoc to categoryId. Adding a separate field would only duplicate state. ReloadRunnable reads the field directly, so it needs updating too. Comments in ReloadClickListener, CategoryLoadTask, SubmitQuestionTask and the two listeners still mention remark and should change as well. The null "all categories" case stays exactly as it is. A test should confirm that reloading after a category load requests the same category id, and null when no category is set.